The bind method in TextActivityThreeBinding9 looks up its text view with a bare integer id. If the app's resources are regenerated or renumbered, that number can point at the wrong view or at nothing, and binding fails. The lookup should follow the real view id so it keeps working across builds.

Right now bind assigns the literal 2131364000 to id and then calls ViewBindings.findChildViewById(rootView, id) to get tvText. If that returns null, the code leaves the labeled missingId block so the failing id can be turned into a resource name. A hard-coded number like this only holds as long as the generated resource table keeps the same value. Once resources are added or reordered it goes stale, and the lookup either misses or picks up an unrelated view. I'm replacing it with R.id.tv_text_lggmnt from com.velnerel.xueycc.R, which means adding that import. I'm not keeping the number with a comment, because only the symbolic reference tracks the layout.

Other binding classes probably use literal ids the same way and need the same treatment. I also still need to confirm that tv_text_lggmnt is really the id on the TextView in the matching layout, because the name is unclear. The null branch stays as it is, so its error reporting still works. A test should inflate the layout, call bind, and check that tvText is non-null and is the view with R.id.tv_text_lggmnt.